TermsWorker, which refreshes the cached taxonomy terms, is hard to read and maintain. Most of what it touches goes by unclear short names: the cache database helper, the category row type, the category content URI, the debug-flag setup, and the response type whose Last-Modified header it reads. Reviewing or fixing the term sync means guessing at each of them. I want the worker to use descriptive names throughout while keeping exactly the same behaviour: the same header reads, cached-row lookups, inserts into new_category, change notification and post-run setup.

Today the worker reads the "last-modified" header twice, once for headerLastModifiedBis and once for headerLastModified, by casting response.b to yo6 and calling f.f(headerName). It gets its SQLiteOpenHelper from i30.b.b(context). It walks the terms as pq7 objects, builds each category's URI with e30.a(category.b()), and turns each category into ContentValues with category.a(...). After inserting rows it notifies e30.a, and at the end, when the application context is a Jeune, it calls qjb.W with false. None of these names says what it is, so the code relies on its comments for meaning.

The logic itself is not the problem. The problem is the vocabulary, so I am changing what each call points at and leaving the control flow alone. The header read becomes a cast to okhttp3.Response followed by headers().get(headerName). That matches what the endpoints return: the terms interface ix declares tu0<Void> for the HEAD call and tu0<rq7> for the GET, so response.b is the raw HTTP response. The helper becomes CacheDatabaseHelper.LOCK.getHelper(context). The element type becomes Category, and its accessors become getId() and toContentValues(...). The URI calls become CategoryUris.withId(...) and CategoryUris.CONTENT_URI, and the final call becomes DebugFlags.configure. rq7.a already returns ArrayList<Category>, so iterating with a cast to Category lines up with what the page parser produces.

I considered wrapping the old names in small readable helpers inside the worker. I would rather point directly at well-named types, because that keeps one name for each concept across the codebase. Jeune already imports DebugFlags, so it is the name the rest of the app uses. I am leaving rq7, ix, tu0, qr4 and the other short names in the worker for now, because renaming them reaches further than this file.

The edge cases carry over as they are. When the service, call or response is missing, the header values stay null as the comment says. When the header is simply absent, headers().get returns null, which is probably what the old accessor did too. A null helper still leaves db null. A term missing from termTypes still fails Objects.requireNonNull, and the outer catch rethrows it so the work fails. toContentValues must take its arguments in the old order: now, dlTimestamp, groupId, listPosition, userPosition, headerLastModifiedFromCache, specialType, term. The projection columns, the "new_category" table, "_id" and conflict algorithm 5 all stay untouched.

The imports follow from this. I add CacheDatabaseHelper, Category, CategoryUris and DebugFlags, and drop e30, i30, pq7, qjb and yo6. The renamed types need to exist with the members I call, namely LOCK.getHelper, getId, toContentValues, withId, CONTENT_URI and configure. Any other callers of the old names probably still need a look.

A test should pin the behaviour rather than the names. A stubbed HEAD response carrying Last-Modified should end up as headerLastModified. With a cached row present, a page of terms should produce new_category rows with the cached download timestamp, group, positions and header, and the final delete should still compare against now. The content resolver should get a notifyChange on the category content URI. When the application is a Jeune, the debug-flag setup should run with false.